RefundResultDialog's showRefundResult takes an opaque callback type (gd.a_2<uc.s_2>). Its button handlers are unclear helper classes, so nobody can tell what tapping "sure" or "close" does. Callers need to be able to pass a standard no-argument Kotlin callback. The dialog's behaviour should be readable: close dismisses, and sure dismisses and then runs the callback.

Right now showRefundResult dismisses any existing dialog and builds a DialogBuilder with the refund-result layout. It then wires R.id.sure to a DialogResultClickListener built from (this, result, 3), and R.id.close to com.google.android.material.datepicker.e_2(this, 9). The integer arguments probably select behaviour inside those shared classes, but what they mean is unclear. The parameter type gd.a_2<uc.s_2> is just as opaque. Nearby lambda classes such as RechargeRecordRefresher are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so I'm switching the signature to Function0<kotlin.Unit> to match.

Rather than keep the indexed shared listeners, I'll use inline lambdas. Sure dismisses this.dialog, then calls result.invoke(). Close only dismisses. That way the order is explicit. this.dialog is assigned right after create(), before any click can happen, so it won't be null inside the handlers. Every caller of showRefundResult still needs a check that it passes a Function0. A test should confirm that sure dismisses and invokes the callback exactly once, and that close dismisses without invoking it.